In the ticket list, tapping a ticket whose status is 1 (not selectable) still ticks the header's checkable image. Also, after selecting a different ticket, rows that were checked earlier can stay checked. Only the chosen ticket should show as checked, and the header should change only on a real selection.

In the item click listener, headerBinding.checkableImage.setChecked(true) runs before the status check. So a tap on a ticket with getStatus() == 1 returns early but has already flipped the header state. I can move that call below the early return so the header only changes when a selection actually happens. The rest of the click handling, including checking cbUse on the tapped view, stays where it is.

In the adapter's convert method, checkIcon is set to true when item.getId() equals selectedId, but nothing ever sets it to false. Because the adapter recycles row views, a row bound earlier as selected keeps its checked state when it is rebound to a different item. An explicit else branch that clears checkIcon fixes this. A test should check that tapping a status-1 ticket leaves the header unchecked, and that after the selection changes and the list is rebound or scrolled, only the row matching selectedId shows as checked.